The live room API class has no entry points for the core room lifecycle or for several PK reports. A screen can fetch the slide list, but it cannot start a broadcast and get the room details, end a broadcast and get its summary, follow or unfollow the anchor, report a viewer's level-up, or load the current user's profile data. It also cannot tell the server that a PK countdown ended, that stream mixing timed out or the relay closed, or log PK set-up steps. These calls should go through the same class, with the same response handling as the existing ones, so room and PK screens can use them.

Every public method on LiveRoomApi today is a thin static wrapper. It calls a method on createService() and passes the result through on(...), which applies the shared response handling. getLiveSlide is a good example: it wraps joinLive(recordId) and returns an Observable of BaseNewRespBean<LiveSlideBean>. The class already has sections for slides and for PK. What is missing is the room itself: starting it, closing it, following its anchor, and a few PK reporting calls. Callers therefore either reach into the service directly or lack these calls entirely. I want one place with consistent handling.

I'll add a "the room itself" section just before the PK section, using the same one-line pattern. getLiveItem wraps startLive and returns LiveItemBean. closeLive takes the record id and a close result, where the close result is the PK running when the broadcast ends, or 0 for none, and returns CloseRoomInfo. followAnchor passes behavior 1 to follow and 2 to unfollow. upgradeUserLevel forwards uid, old grade, new grade and room id to getLevelUpNotice. getUserIndexData returns UserInfoIndexData from getUserInfo. The PK calls return BaseNewRespBean<Void> because they report and expect nothing back. They wrap finishPk, setPkConnectStatus (status 2 means mixing timed out), closePk with the pk id and room id, and uploadPkLog with step, log text, user id and channel id. I'll import CloseRoomInfo, LiveItemBean and UserInfoIndexData.

Several wrapper names don't line up with the endpoints they call. getPkCountdown finishes the PK, updatePkScores closes the relay, and startPk uploads a log line. It's unclear why the names were picked, but the callers probably expect them. Because the name alone would mislead a reader, each method gets a doc comment that says what the call actually does. I'm keeping the level-up call's return as a raw BaseNewRespBean, matching how its service method is typed. I'll check that on(...) accepts it without a generics warning that matters. I'm not adding new transformation or error handling. Routing everything through on(...) keeps these calls consistent with the rest of the class.

The service interface must declare startLive, closeLive, followLive, getLevelUpNotice, getUserInfo, finishPk, setPkConnectStatus, closePk and uploadPkLog. Their parameter types and return types must match these wrappers, for example int for pkId and roomId, and String for recordId and anchorId. I still need to confirm that against the interface and add whatever is missing. The bean classes also need to exist in the packages I'm importing from. Any room or PK screen currently calling the service directly should move over to these wrappers.

For tests, I'd mock the service and check that each wrapper forwards its arguments unchanged and in order. That matters most for the multi-argument ones. closeLive should pass 0 through when no PK is running. followAnchor should pass 1 and 2 through as given. uploadPkLog should keep steps, log, userId and channelId in their positions. A test should also confirm that responses still go through on(...), so a failing response is handled the same way as in the existing calls.